The wrapper constructors for official availability use parameter names that don't match the fields they fill. FunctionAvailability names its boolean "unavailable" and its weekday items Monday through Sunday, though the values are passed straight through by position to the entity. Anyone reading or calling these constructors can misread what each argument means, for example putting a Monday item where Saturday belongs. Parameter names should describe what each position really holds, consistent with the other domain wrappers being brought in line.

Today OfficialAvailability takes a list called availabilityFunctions, and FunctionAvailability takes thirteen non-null arguments named id, code, description, title, legenda, unavailable and onMondayOfficialAvailability through onSundayOfficialAvailability. It hands them unchanged, in the same positions, to OfficialAvailabilityEntity's constructors. Java binds by position, so these names are only documentation, and they are misleading. The entity probably stores officialId, roleId, functionDescriptionDetails, functionDescription, functionId and editAllowed, followed by the weekday items starting with Saturday. So "unavailable" actually lands in an edit-permission flag, and the slot named Monday holds Saturday.

I'll rename the parameters to match the entity: functionAvailabilityList, officialId, roleId, functionDescriptionDetails, functionDescription, functionId, editAllowed, then saturday, sunday, monday through friday. I keep the positional order of the super call exactly as it is. Reordering the arguments to make Monday come first would quietly change what every existing caller builds. Renaming changes no runtime behaviour. The same alignment is going into sibling wrappers such as OfficialAvailabilityItem and the team task and news classes, so this one should follow suit. The Javadoc above FunctionAvailability still says the weekday items go in Monday-to-Sunday order, and that no longer matches the parameter names, so it needs a look too.

The risk is at call sites. Any caller that trusted the old names and passes a Monday item first, or passes an "unavailable" meaning into what is really editAllowed, is already wrong. Those callers, probably in the mapping from API responses, need checking. A test should build a FunctionAvailability with a distinct item for each day and confirm that the entity getters for Saturday, Sunday, Monday and so on return the item passed in the matching named slot. It should also confirm that editAllowed and functionId come back as given.